The site feed retrievers, the New York Times one in particular, have several faults. A New York Times article page that answers directly, without a redirect, yields no text. Fetching an article turns off redirect following for every connection in the process, so later feed fetches break. An entry without a title can throw instead of being skipped. Feed and I/O errors vanish without a trace. I want direct pages to give their text, other connections to keep following redirects, untitled entries to be dropped quietly, and failures to be logged, so that a run keeps collecting news.

Today `getContent` calls `HttpURLConnection.setFollowRedirects(false)`. That is a static, JVM-wide switch, as its own comment says. After the first article fetch, every `HttpURLConnection` in the process stops following redirects, including feed fetches made by other retrievers. The BusinessWeek retriever does the same thing, so whichever runs first changes the behaviour for all the others.

The redirect loop has a second fault. It reads the `location` header, and when the response is not a 301 it assigns that header to `currentUrl` unconditionally. For a page that answers at once there is no location header, so `currentUrl` becomes null. `new URL(null)` then throws `MalformedURLException`, and the method returns null. So the ordinary, unredirected case is exactly the one that produces no text.

My fix is to call `setInstanceFollowRedirects(false)` on each connection I open. That covers both the connection in the loop and the final print connection, which also needs it. I choose this over saving and restoring the global flag, because restoring would still race with other threads, since `FeedRetriever` is a `Runnable`. The per-instance setting keeps the manual 301 handling with its Referer header and leaves every other connection alone. In the non-301 branch I only overwrite `currentUrl` when `newLocation` is not null. Other 3xx codes still end the loop and fetch their location once, so their behaviour stays as it is.

For titles, `entry.getTitleEx().getValue()` throws when the entry has no title object. `getTitle()` returns null instead, and the existing title check after the page fetch probably already drops null or blank titles. That is worth a quick look. The empty `catch` blocks for `FeedException` and `IOException` now log at `Level.SEVERE`, so a bad feed is visible rather than silently yielding nothing. The BusinessWeek and Reuters retrievers get the same title and logging treatment, and BusinessWeek also moves to the per-instance redirect setting. The base `FeedRetriever` should likewise tolerate a missing description and a missing published date, so one odd entry does not end the run.

A test should pin down two things. First, fetching a New York Times article URL that answers directly returns text containing the expected article sentence. Second, after a site retriever such as the BusinessWeek one has run, a fresh connection to a redirecting URL still follows the redirect and reports 200. Beyond that, the tests should check that entries lacking a title or description are left out and later feeds are still read. They should also check that an entry without a date gets a time no earlier than the start of the run.